The DI factory classes, ProvideRdcFlowFactory among them, implement an opaque interface named d_2 and pass provided values through an equally unclear h_2.f helper. Readers cannot tell what contract these factories satisfy or what check runs on the results. They should use the standard Dagger factory interface and the standard Dagger null check.

Today ProvideRdcFlowFactory implements d_2<DepositRepository>. Its static provide method wraps the result of module.provideRdcFlow in h_2.f. The comment in its static provide method already says the result "passes through h_2.f". From how it is used, h_2.f is probably a not-null check on @Provides results, and d_2 is probably the factory interface. The names say none of that, and the same pattern repeats across GsonFactory, BaseUrlFactory, UserStatusFactory, ProfileFactory and the other module factories.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<DepositRepository> and call Preconditions.checkNotNullFromProvides, and I will update the comment to match. I am replacing the types directly rather than aliasing them, so that nothing still depends on aj0. Every other factory needs the same edit. Afterward I need to check whether any remaining code references aj0.d_2 or h_2. A test should confirm that the factory still returns the module's repository and that a null from provideRdcFlow still throws.